In the label editor's canvas, tapping an element often fails to select it, or selects nothing, once the element is away from the top-left corner or the canvas is drawn at a scale other than 1. Dragging the corner handles of a selected element is just as unreliable. Touches should land on what the user sees. A tap inside an element's drawn box, rotated or not, should hit it, and a tap near a drawn handle should grab it, at whatever scale the canvas uses. Without that, choosing elements by tapping and resizing or rotating them in the editor do not work.

Right now `isHit` builds a matrix that translates by the element's position in pixels (`params.x * globalScale`, `params.y * globalScale`), then rotates by `params.angle` about the centre in pixels. It inverts that matrix, maps the touch point through it, and compares the result directly with `params.x..params.x + width` and `params.y..params.y + height`, which are layout units. The touch point arrives in the canvas's pixels and is never offset by the element's origin, so the translation moves it away by the element's own position a second time. The comparison then mixes pixels with layout units. The two errors only cancel for an element at the origin with a scale of 1, which is probably why this went unnoticed.

The fix is to undo only the rotation about the centre, which is already in pixels. After that the point sits in unrotated canvas pixels, and dividing it by `globalScale` brings it into layout units for the bounds check. I could instead pre-scale the matrix so the inverse lands in layout units. Keeping the rotation-only matrix and dividing once is simpler and matches how `cx`/`cy` are already computed. `isHandleHit` gets the same correction to its matrix. Its distance check currently does `(point - hx) * globalScale`, subtracting a layout-unit handle position from a pixel point and then scaling that. Instead I scale `hx`/`hy` into pixels and subtract, so `handleSize` stays in screen pixels, as its comment intends. This assumes `globalScale` is never zero, which probably holds for a laid-out canvas.

A test should tap inside and just outside an element placed away from the origin, both at a scale other than 1 and at a non-zero angle. It should also tap within and beyond `handleSize` of a corner handle. The editor's multi-choice mode and the align codes also need to reach the canvas correctly, so that tap-selection tests mean something.